Several window tests, including the EJB libraries test, copy the same six-step drive of the File > New > Session Bean wizard. Any change to that wizard means editing each copy. The tests should share one way of creating a named session bean.

Today EjbLibrariesWindowTest builds the "Locker" bean by hand. It opens File > New > Session Bean, waits for the window showing "Next >", types the name into the first JTextField, presses Next > and Finish, and waits for the wizard to close. BeanPackageRowWindowTest and RefactorEjbWindowTest repeat the same steps for "Purser". I'm moving this into a public static helper on SessionBeanWindowTest. That class already exposes item(popup, id) to the other tests and owns the wizard flow, so it is a better home than a new utility class. The helper calls WindowUser directly because it is static.

Each caller shrinks to one call with its bean name. I also have to drop the now-unused JTextField imports and import SessionBeanWindowTest where it is not already imported. The Window import in each test probably needs a look too. Behaviour stays identical: the steps run in the same order, so the existing tests pinning project rows and popup items remain the check.